The qualifier parsing and argument validation code builds every error by wrapping its message parameters in an explicit object array before passing them to the exception. The same noisy pattern appears in logger calls elsewhere in the project. It makes each throw harder to read, hides which values actually go into the message, and differs from how other call sites are written. I want these error constructions to pass their message parameters directly. The exceptions thrown, their error codes, message keys and formatted text must stay exactly as they are today, so callers and tests see no difference.

Today, when a qualifier string is parsed and applied, each failure throws an OvfException built from an OvfError, an OvfMessage key and a freshly allocated Object array holding the values for the message. Examples are a string QualifierParser cannot parse, an unknown keyword, a qualifier the type does not support, a duplicate qualifier type, or a list argument given to a qualifier that does not declare ArrayArg. The same holds for the MinLength and MaxLength range checks against MAXVALSIZE, and for the argument checks in the validation switch: a non-list array argument, a value that is not an unsigned 32-bit integer, a network name missing from the supplied collection, and a VimIpArg that is neither absent nor an empty string. The logic is fine. Only the way the parameters are handed over is cluttered.

The clutter is there because the arrays are written out by hand. The exception constructor probably takes its message parameters as a trailing varargs parameter, and the logger calls being cleaned up alongside this accept varargs the same way, so the explicit array only repeats what the compiler already does. I will pass the values directly: qualifierString and attributeName, the keyword, the _intArgVal and MAXVALSIZE pair, and argument. I will not add a helper or a new factory for these exceptions. A wrapper would spread the call sites further and would not read more clearly than one direct constructor call.

The edge case that needs thought is varargs with a single argument. If the only value passed had a static type of Object[], Java would spread it instead of wrapping it, and the message would get the wrong parameters. Here `argument` is declared as Object, and the keywords and qualifierString are strings, so each one is wrapped as a single element, exactly as the hand-written array did. A null `argument` typed as Object also becomes a one-element array holding null, not a null array. MAXVALSIZE is autoboxed just as it was inside the array literal. I should still confirm that no overload of the OvfException constructor could now be picked instead of the varargs one, for example one taking a Throwable or a second enum in that position. Such an overload would silently change meaning.

Everything else stays as it is: the conditions, the bounds (zero to OvfInt.UINT_MAX for UIntArg, zero to MAXVALSIZE for the length qualifiers), the order of the checks, and the duplicate tracking. The unbraced `if` in the VimIpArg branch keeps its form. Reformatting it is a separate matter, and this change is only about how parameters are passed.

The same cleanup runs through other places in the project. CertUtils, HardwareSectionSelector, HardwareSectionFormatter and DefaultHardwareConverterContext get the same treatment in their logger calls and in getCertError. CertUtils also drops an unused Iterator import and uses its existing constants instead of duplicated string literals. Those edits are independent of this one, but doing them together keeps the style consistent. A project-wide search for any remaining explicit-array call sites is still worth doing.

Because behaviour should not change, tests should pin down the formatted messages rather than the mechanics. An unparseable qualifier string should produce ATTRIBUTE_VALUE_ILLEGAL with both the string and the attribute name in the text. A MinLength or MaxLength above MAXVALSIZE should show both the value and the limit. An unknown keyword, a duplicate and a non-integer UIntArg should each show the single offending value. A VimIpArg given a non-empty string should report that string. If these assertions hold both before and after the change, the rewrite is proven neutral for the cases they cover.